The promo dialog and several other views and dialogs look up their child views through a shared ViewIds holder instead of the app's own generated resource IDs. That extra indirection hides which layout an ID belongs to. It also keeps these screens tied to a helper that is being phased out. PromoDialog also still extends DaggerBaseDialogFragment from the app's old base package, not from the shared core presentation module. The promo dialog should find its views by the app's R.id identifiers and build on the core base class. Its behaviour must stay the same.

Today PromoDialog finds every child view through ViewIds: startButton, pagerView, indicator and closeButton. It reads pagerView many times, in setupPager, in the page-change registration, in createPageView as the inflate parent, in the unregister path and in setNextPage. It also extends DaggerBaseDialogFragment from com.miralio.android.pa.presentation.base.di. The same ViewIds pattern appears in RateMeView, InviteFriendView, ErrorDialog and StoriesDialog. So this is one migration away from ViewIds, and the promo dialog is one piece of it.

The fix is to use R.id.* directly. R is already imported, because the file inflates R.layout resources, so no new import is needed for the IDs. The ViewIds import goes away. I could keep ViewIds and repoint its fields at R.id values. That would leave a pointless second name for every ID, and the other files in this sweep drop it too. Direct R.id references also let the IDE link each lookup to its layout.

Next is the base class. The import moves to com.miralio.core.presentation.di.DaggerBaseDialogFragment. StoriesDialog also moves ViewModelFactory to the core mvvm package, so core is probably where these presentation bases live now. I still need to check that the core DaggerBaseDialogFragment offers the same injection hooks and lifecycle behaviour PromoDialog depends on. That includes whatever makes its @Inject fields, such as the SettingsStore and EventTracker imports suggest, get populated. If the old class has any subclass-facing members the promo dialog uses, they have to exist in core as well.

Edge cases come from matching IDs. Each R.id name must exist in the promo layouts with the same name ViewIds exposed: startButton in layout_promo_secure, and pagerView, indicator and closeButton in the dialog's own layout. If ViewIds mapped any name to a differently named resource, a straight swap would make findViewById return null, and the non-null Kotlin types would crash at runtime. I'll compare each ViewIds entry with its target before swapping. The teardown order must also stay as it is. handler.removeCallbacksAndMessages(null) runs before the callback is unregistered, so no posted setNextPage calls requireView() after the view is gone. createPageView still passes the nullable view?.findViewById(R.id.pagerView) as the inflate parent with attachToRoot false, which is fine even before the view exists.

Other work remains outside this file. Once every caller has moved, ViewIds itself can probably be deleted, along with the old DaggerBaseDialogFragment if nothing else extends it. Any remaining ViewIds references in the project need a search first. The other DaggerBaseDialogFragment subclasses, such as StoriesDialog, need checking for which base they import, so the project doesn't end up with two parallel base classes by accident.

For tests, a fragment or instrumentation test should open PromoDialog and confirm these:
- the pager shows three pages and the indicator is attached;
- the close button dismisses the dialog and tracks TutorialClosed;
- the start button on the last page responds;
- automatic paging still advances.

Destroying the view while a page advance is pending must not crash. This checks that the handler is cleared before the callback is unregistered. The test should also confirm that injected dependencies are non-null after the base-class switch, and that LaunchPromoShown is tracked in onViewCreated.